The tide boss's bite and tail sweep effects, and the whirlpool effect, get their mesh sizes from hardcoded numbers in client rendering code. These can drift away from the hazard sizes used in combat logic. The visuals should stay matched to the real hazard areas.

Right now CombatVfxStyle.tide builds the "bite" style with a literal 1.35f scale and the "tail_sweep" style with 2.9f. TideEffectMeshLayer hardcodes 3.90F for the whirlpool mesh. These numbers have to agree with the hazard extents the combat code applies. Nothing ties the two together, so retuning a hazard leaves the visual the wrong size. I want the client to read the scale from one shared place in the combat package, HazardRules, so gameplay and rendering change together. Tweaking the literals again would only fix today's values.

I'll replace only the scale argument for bite and tail_sweep. Alpha and the two offsets stay as they are, and the other actions keep their literals for now. The whirlpool mesh size in TideEffectMeshLayer should come from the same source. The HazardRules constants need checking so they equal the current literals, meaning the visuals don't change. A test should assert that tide("bite") and tide("tail_sweep") return the HazardRules values as scale, and that unknown actions still get the default style.